The start-up tests cover only the optional update prompt: a newer version on offer that the user may skip. Nothing checks what happens when the installed app is older than the lowest version the server still supports. In that case the update must be forced. The dialog must offer no cancel, confirming must open the download link, and the app must close. Without this, a broken old client could slip past unnoticed.

The existing start-up test raises the served `version` on the test server's store and checks that the dialog text contains `versionContent`. That tests only the optional case. The store's app record also has `minVersion` and `versionUrl`, and the forced path is probably keyed off `minVersion`, but nothing tests it. I add a sibling test alongside the existing start-up test. It sets `version` to "9.9" and `minVersion` to "9.0" so the running build falls below both. It launches to login and asserts on the dialog. I restore both fields in a finally block, as the existing test does for `version`, so the shared store doesn't leak into other tests.

The test should pin down several things. The cancel button `dialog_cancel` is GONE, not merely disabled. Clicking `dialog_ok` starts an ACTION_VIEW intent whose data is the server origin joined with `versionUrl`. The login activity is finishing afterwards. This needs `Intent`, `View` and `Store` imports, and it relies on `TestServer` exposing an `origin()`. That method may still need to be added if it doesn't exist. The app code also still needs a look to confirm it actually hides cancel and finishes the activity. If it doesn't, the test will expose that.